The product-page picture test only ever taps the first picture, so it never checks that the viewer opens at the picture the user tapped. If the tapped position were lost or ignored, the viewer would always start on the first image and the test would still pass. The test should cover tapping a later picture and confirm the viewer opens on it, with its image loaded.

Right now job10_tapOnPicturesOpensTheViewer gets the product info pager as a plain View, taps it without changing pages, and checks three things: the intent targets GoodsPricuteActivity, it carries a "pricutelist" of two pictures, and the page looked up by id 0 in the viewer's viewPager has a bitmap. Since the tap happens on item 0, the test never shows whether the selected position travels to the viewer. Page 0 is also what a viewer shows when no position arrives at all.

I am casting the pager to ViewPager and calling setCurrentItem(1) before sending the down/up touch pair. Then I assert that the intent's GOODSPRICUTEPOSITION int extra is 1, using -1 as the default so a missing extra fails the check. On the viewer side I look up the page with id 1 rather than 0 and require that its mBitmapDisplayed has a bitmap. That confirms the second of the two pictures actually loads. The lookup by id 1 probably relies on the viewer's adapter setting each page's id to its position. That is worth checking, because the old lookup by id 0 depended on the same assumption.